The home messages products screen misbehaves after its view is recreated, for example after navigating away and returning. Items that were already loaded stay in the fragment's lists, so a new load adds them again and duplicates appear. Tapping a good or a vacancy can also open the wrong item, because the id is taken from a list other than the tapped entry. The screen should show each item once and open exactly the entry the user tapped.

The fragment holds its lists, courses, professions, goods, vacancies and services, as properties. They outlive the view, and the doc comment says outright that they are never cleared. When the view is created again, the adapters are rebuilt over those same lists, and any show* callback then appends fresh results to what is already there, so duplicates build up. I'll clear all five lists in view setup, just before the adapters are built, and update the comment to match. Clearing there is simpler than deduplicating in each show* callback, and it keeps the existing order: adapters exist before any callback runs. Recreating the lists instead would break the final `val` declarations. I still need to check whether the presenter replays cached results, or whether anything else reads these lists between view destruction and recreation.

The click handlers have a separate bug. The goods handler takes `model` from `goods[position]` but reads `wayToBuyId` from `products[position]`, which probably points at a different item or runs past that list's end. I'll use `model.wayToBuyId`. The vacancy handler already has a local `vacancy` but indexes `vacancies[position]` again, so I'll use `vacancy.id` for consistency. A test should return to the screen twice and assert that item counts do not grow, and tap a good and a vacancy to check the bundle carries that item's own way_to_buy_id or vacancy_id.